In the linear-impulse trick, the rigid body handle for the sub-level sits in a one-letter local called `r`, which makes the logging and impulse code hard to read. Related spell code has similarly vague names. The handle should carry a descriptive name so the code reads clearly, with no change in behaviour.

In `PieceTrickSubLevelLinearImpulse`, the code gets a `RigidBodyHandle` from `serverSubLevel` and keeps it in `r`. It then logs `r.isValid()` and calls `r.applyImpulseAtPoint(force_position, force_vector)`. The single letter says nothing about what the value is. This is the same kind of naming problem I'm fixing in the assemble trick, where `level1` becomes `subLevel`, and in the material holder that becomes `OPERATOR_ENTITY_SUBLEVEL`.

I'll rename `r` to `rigidBodyHandle`, which matches its type. A shorter name like `body` is possible, but the type name is clearest next to the `isValid` check. The variable is local, so only its declaration and its two uses in this block change. The log call, the validity check and the impulse call stay the same. Nothing outside the method refers to it, so there is no new behaviour to test. A compile and a quick in-game check that the impulse still applies should be enough.